The battle report window still uses the older UI vocabulary: the old text-element type for its title and team-name labels, one generic call for attaching every child, and the old style-named font fields on GuideColors. Neighbouring dialogs such as MessageDialog2, GemInfoDialog and MemberAction are moving to a unified set of names for labels, fonts and child attachment. This window needs to move with them so that it still builds against the shared UI classes. It should look and behave exactly as before: the same title, team names, list panel, emblem and score text.

At present BattleReportWindow keeps leftTeamName and rightTeamName as TextElement fields. It reads the title through getTitleText() into a TextElement. It attaches the close button, the list panel, the emblem and the two side layouts with addChild. Its fonts come from GuideColors.style25, style20 and styleAltA27. The surrounding dialogs are being converted to a single scheme: TextLabel for labels, GuideColors.fontNN for fonts, and separate attachment methods depending on what is being attached. This class has to follow. Once the shared classes expose only the new names, which is probably the plan, the old references will no longer resolve.

The attachment split is the one part that needs judgement. It is not a plain rename. The other converted dialogs show the rule. A Button2 or a plain widget goes through addComponent, and a ContainerLayout goes through addSubLayout. Examples are closeButton and panel in MessageDialog2, and iconSlot and skillList in GemInfoDialog. I follow that rule here. closeButton becomes addComponent. listPanel, emblem, leftTeamLayout and rightTeamLayout become addSubLayout, because all four are ContainerLayout instances. A blanket replacement with either method would be tempting, but it could route layouts through a path that probably handles them differently for drawing or touch. So I pick the method by the declared type of each child. The labels are already added to their side layouts with addComponent, so those calls stay as they are.

The font mapping is mechanical for the numbered styles: style25 becomes font25 and style20 becomes font20. The score font is less obvious, because styleAltA27 does not follow the plain numbered pattern. The renamed field appears to be style1Font27. I still need to look in GuideColors to confirm it refers to the same font object, so that the team scores drawn around the emblem keep the same face and size. The same check applies to font20 and font25, but those are far less likely to have drifted.

The title handling depends on getTitleText() in the base class FixedSizeItem now returning TextLabel. That change belongs to the base class, and I need to look there to confirm it. The null check on title stays. Alignment 17 and the font set on the title are the only things touched when a title exists, and only the font reference changes. The constructor arguments for the name labels are unchanged: positions 116 and 93 at nameY, zAnchor 3, alignment 3, and colors -16777216 and -1. The same goes for the team-name update, where a null team A or team B still falls back to an empty string in font20.

Other files in this rename carry the same pattern. MessageDialog2 also switches a listener call from onAction to onClick, but nothing in this class calls a listener that way. The ResultCallback interface this class implements may have been touched by the rename. I need to check that its method signature still matches what BattleReportWindow overrides.

For verification, the first bar is that the class compiles against the converted UI classes. Beyond that, a check should pin down the following. The window opens with its title in the expected font and alignment. Both team names show the owner names from getTeamA() and getTeamB(), or blank when a team is missing. The five PkPlayerView cells still fill the list panel. The scores still render 105 pixels either side of the emblem centre in the same font as before. A touch test should also confirm that the close button and the list panel still receive input after the attachment split.